The shared mesa library has moved its classes under a new package root, com.ibm.mesa.core. Its network validation helper now also has a new class name. This servlet still imports the old com.ibm.mesa.* packages and calls the old network validator class, so it no longer compiles against the current library. It needs to build against the relocated mesa core classes again. The IPv4 address, netmask and gateway checks on application interface updates must keep working exactly as they do now, with the same error responses.

The servlet imports Json, literals, MesaPolicy, MesaRequest, MesaResponse, DocumentStoreException, StringSecurityValidator, ValidationException and NetworkValidator from com.ibm.mesa subpackages. The library now places these under com.ibm.mesa.core, and the network helper is called NetworkChecks rather than NetworkValidator. In the interface-update path, the code reads the address, netmask and gateway from newIP. It rejects each one that fails an IPv4 check and answers 400 with its own message key: appint_address_mode4_invalid, application_interfaces_netmask_invalid and application_interfaces_gateway_invalid. Those three calls are the only places here that use the validator class by name.

I'll move every mesa import to the .core root and swap NetworkValidator.isIpv4 for NetworkChecks.isIpv4. I could alias the old name through a wrapper class, but that would keep a stale dependency alive. The other services moving in the same sweep, such as the cluster servlet and the OpenID authentication service, switch straight to NetworkChecks, and this file should match them. I'm assuming NetworkChecks.isIpv4 behaves the same as the old method for empty, null or malformed strings. That still needs a look, because a change in behaviour there would change which requests get a 400. The other imports, including StringSecurityValidator and MesaPolicy, must resolve under the new root. Any fully qualified com.ibm.mesa references further down the file also need updating.

A test should send valid IPv4 values for address, mask and gateway and expect success. It should then send an invalid value in each field alone and confirm the 400 status and the matching message key. The basic check that the module compiles against the relocated library also matters.